The welfare donation screen does not build against the current libraries: it refers to fastjson, the Alipay SDK, a toast helper and the no-scroll grid widget through unclear names that no longer resolve. It should use the proper public APIs. Order numbers for both Alipay and WeChat payments also come out wrong: they carry the day of the year instead of the day of the month, and a 12-hour clock, so the same number can repeat within a day. Order ids should be a correct, sortable timestamp, and the missing-phone prompt should still appear.

Right now `WelfareActivity` imports `com.alipay.sdk.app.b_2`, `com.alibaba.fastjson.a_2`, `com.nmbb.oplayer.b.j` and `com.belranex.nydaily.view.NoScrollGridView`. The names are unclear, and in the code they do ordinary jobs. `a_2.toJSONString` logs request beans. `new b_2(activity).a(payInfo)` runs the Alipay payment on a background runnable and posts the result to the handler with `SDK_PAY_FLAG`. `j.b(context, text)` shows the "请输入手机号码" prompt when the phone field is empty. None of these resolve any more, so the screen does not compile.

The fix is to point each call at the real API. fastjson's `JSON.toJSONString` and Alipay's `PayTask`, whose `pay(payInfo)` returns the result string, map one to one, so the payment flow and the handler message stay as they are. For the phone prompt I don't want a dependency on a video player package just to show a message. A plain `Toast.makeText(..., Toast.LENGTH_SHORT).show()` does the job, and `Toast` is already imported. `NoScrollGridView` now comes from `cmj.baselibrary.weight`. Any layout XML that names the widget by its full class name probably needs the same update, so I still need to check the layouts this screen inflates.

While I'm in this file I want to fix a real bug in the order ids. Both branches build `ordersid` as "ZCA_" + userid + "_" + a `SimpleDateFormat("yyyyMMDDhhmmssSSS")` stamp. In that pattern `DD` is day of year and `hh` is the 12-hour hour. So the id has a nonsense month-plus-day-of-year segment, and 1 a.m. and 1 p.m. give the same digits. Two orders from the same user exactly twelve hours apart, down to the millisecond, would collide, and the ids don't sort by time. The pattern should be `yyyyMMddHHmmssSSS`. I'm keeping the same overall layout so that anything parsing or displaying these ids keeps working; the old day-of-year field took three digits from day 100 on, so the new ids are never longer than the old ones.

`WelfAddressActivity` has the same Alipay, fastjson and date-format code, so it gets the same treatment in the same pass. Otherwise the two payment entry points would build ids differently. I'll also search the rest of the project for `yyyyMMDDhhmmssSSS` and for leftover uses of these unclear names. The date pattern is easy to copy and paste, and other payment screens probably have it too.

Some edge cases. `SimpleDateFormat` uses the device's default locale and time zone here, and I'm leaving that alone; the fix is only about pattern letters. The WeChat branch builds its id with the same expression as the Alipay branch, so both need changing. I should not touch one and miss the other. The empty-phone check still uses `trim()`, so a field of only spaces still triggers the prompt, and the prompt text does not change. The `genAppSign` path and the logged "sb=" output are unaffected apart from which class serialises `req`.

For tests, the most useful thing to pin down is the order-id format. For a fixed date such as 15 March at 13:05:07.042, the stamp should read month 03, day 15 and hour 13, not a three-digit day of year or hour 01. Two dates twelve hours apart should give different ids. Beyond that, a smoke check: the screen compiles and inflates its grid; tapping submit with an empty phone shows the toast; an Alipay submit reaches `PayTask.pay` and posts `SDK_PAY_FLAG` to the handler.